Pulling to refresh on the exam record list clears the rows straight away. If the reload then fails or comes back empty, the screen is left blank or stuck in an odd state. An empty page during load-more also swaps the list that is already loaded for the empty view. A failed request still moves the page counter forward. A request still in flight when the screen closes can call back into an activity that has already been destroyed. The list should keep what it shows until new data arrives and should stay in step with what has really been loaded.

Right now the onRefresh handler sets records to a new ArrayList and then calls loadPage(1, 10). The old rows are gone before any answer comes back. In the observer's next, an empty response always shows tv_empty and hides rv_list, even when earlier pages are still held. loadRecords writes currentPage before the request is sent and never puts it back, so after an error the next load-more probably asks for the wrong page. recordObserver is never disposed.

I'll move the reset into next itself. When page == 1 arrives, next starts a fresh records list. A refresh then throws away the old rows only once its answer is in hand. This also covers any other caller that reloads page 1, which the refresh-only reset didn't. An empty page shows the empty view only when records is empty, so load-more past the end keeps the list on screen. I'll save currentPage as previousPage before it's changed and restore it in error. Rolling back on failure is less churn than moving the assignment into next, because the pageSize other than "10" branch computes a different value. onDestroy disposes recordObserver through BaseHttpObserver.disposeObserver. The other list activities get the same treatment so they all behave alike, and the comments in onRefresh and next need to be reworded to match.

Edge cases: a page-1 refresh that returns nothing should show the empty view, because the list was reset just before the check. A page-2 response that is empty should leave the rows and totalCount as they are. Tests should pin down several things. Refresh followed by an error keeps the old rows and currentPage. An empty later page keeps rv_list visible. A page-1 success never duplicates rows. After destroy, no callback touches the views.